AlipayBinder and ApiFactory each carry their own identical handling of the server's reply to a binding request. Status 0 means bound with `data.nick_name`, anything else is a failure. The two copies can drift apart. Both binders should share a single interpretation of that reply and behave exactly as they do today.

Right now AlipayBinder.upload passes HttpApi.uploadBindAliPay an anonymous JsonCallback. ApiFactory passes HttpClient.instance.post a second anonymous JsonCallback, character for character the same. Each one reads the `status` object, runs it through JsonStatusUtils.parserStatus, and checks for code 0. On a match it calls notifyBound with `data.nick_name`, falling back to an empty string. A missing object or status, a non-zero code, or onFailure all call notifyFailed. Both classes already extend BindingHolder, which owns notifyBound, notifyFailed and the listener. So the shared logic belongs there as one protected callback property. A separate utility would need to be handed the holder.

A single callback instance per holder is probably fine, because it keeps no per-request state and just forwards to the listener. Once the binders stop using JsonCallback, JsonStatusUtils and JSONObject, their imports go. Tests should check four cases: status 0 with a nick name, status 0 without a `data` object giving an empty name, a non-zero status, and onFailure.